The video-call activity has two names that make it harder to read. The end-time parameter of the countdown helper is a single letter. The method that forwards a locally gathered ICE candidate to the signalling server is named as if it handled a candidate received from the remote peer, though its own comment says the opposite. A reader can mistake the direction of the signalling traffic. Both names should say what the code actually does, and behaviour must stay exactly the same.

In `setTimer` the parameter `e` holds the end-time string, which is parsed with the `...'Z'` pattern as UTC, shifted to the device zone and turned into the milliseconds left for the `CountDownTimer`. The name `e` reads like an exception or an event, so I'll rename it `endTime` and change only the parse call that uses it. The bigger problem is `onIceCandidateReceived`. It is called from the peer connection observer's `onIceCandidate` callback, and it calls `emitIceCandidate("ice_candidate", ...)` on `SignallingClient`. So it sends our local candidate outward. The "Received" suffix suggests the inbound path, where a remote candidate gets added to the peer connection, and that invites mix-ups.

I'm renaming rather than inlining the emit into the observer, because a named method keeps the outbound step easy to find next to the other emit helpers such as the short message sender. The name `sendIceCandidate` states the direction plainly. The method is public, so I still need to search the project for any outside callers and update them. The event name, the payload and the timing stay unchanged, so there is nothing new to test. An existing check that a local candidate reaches the signalling client as "ice_candidate" would still pin the behaviour down, and `setTimer` should keep parsing the same string format.